On the to-go order list, tapping a cell (or its open button) sets a guard against double taps that is never cleared. If the open is refused, because the current selections fail validation or pulling the order fails, the user sees an error alert, but after that the cell ignores every tap until the list is redrawn. Users should be able to tap again right after dismissing such an error. Separately, the tip-adjust path crashes when no payments are left to adjust. It should do nothing in that case.

The click listener on the cell returns early if `alreadyClicked` is set. Otherwise it sets the flag and calls `openTicket()`, and nothing ever resets it. The open button shares the same flag. So both failure paths inside the coroutine leave the cell dead until `getView` rebinds it. The first is when `Validation().validateSelections()` returns a false result. The second is when the pull call returns something other than "success". In both cases the user gets an alert and a cell that no longer responds.

I'll clear `alreadyClicked` in exactly those two refusal branches, before `showAlert`. I'll leave it set on the success paths. When `openByElementId` or the tip flow goes ahead, the guard should keep blocking repeat taps, because a second open while the first is still in progress is what the flag exists to prevent. Clearing it in a finally block or at the end of `openTicket` would reopen that window, so I won't do that. The single-line `if` around the pull error needs braces to hold two statements. I'll also update the listener's comment, which currently claims the flag is never reset.

In the adjust-payment branch, anything not `> 1` falls to `adjustPayments.first()`, and that throws on an empty list. I'll change that else to `else if (adjustPayments.isNotEmpty())`, so the empty case simply does nothing, and update the nearby comment to match. A test should pin down three things. A cell stays tappable after a validation failure and after a failed pull. A second tap during a successful open is still ignored. An empty payment list causes no crash and no dialog.